The order confirmation screen still calls money formatting and image loading helpers under several overlapping names: formatMoney, formatAmountString and formatCoupon for prices and discounts, and displayImage for product images. The shared utilities are being consolidated to one call per purpose, and other screens such as the cart, order detail and search views are moving over at the same time. This screen needs to follow so it keeps building against the slimmer API and shows prices, discounts and product images exactly as it does now, with no visible change for shoppers.

Today the order confirmation activity formats money in three different ways. Plain amounts go through MoneyUtils.formatMoney: product sale price, fee count, deposit and tail pay, product total, taxes, freight, the grand total, promotion discount and the prepaid-card discount tip. Coupon and red-packet deductions go through MoneyUtils.formatCoupon. One place, the selected coupon amount, builds a string with "" + orderData.couponAmount, passes it to MoneyUtils.formatAmountString and prefixes a literal "-". Product thumbnails in the cart list load through ImageLoadUtils.displayImage.

The need comes from the shared library. Its money and image helpers have grown near-duplicate entry points. The other screens changing alongside this one already show where they are going. formatAmount, formatPrice and formatMoney all collapse into MoneyUtils.format, which takes both BigDecimal and String arguments. Image calls such as loadBanner collapse into ImageLoadUtils.loadImage. If this activity keeps the old names, it stops compiling once those overloads are gone.

So I map every plain-amount call onto MoneyUtils.format, and the BigDecimal arguments stay BigDecimal. The coupon-money line keeps its string argument and goes to the String overload of format. Every formatCoupon call becomes MoneyUtils.formatDiscount, because that is the consolidated name for deduction display. displayImage becomes loadImage, which the search view already uses for product images. I don't merge the discount calls into plain format. Both tvCutPrice and the red-packet texts used a dedicated discount formatter, which probably adds a sign or a different layout, and flattening them would change what users see. For the same reason I leave the tvCouponMoney line as "-" plus format rather than switching it to formatDiscount. If formatDiscount already adds a minus, that line would show a double sign.

A few edge cases deserve care. The coupon line concatenates "" with couponAmount, so a null amount becomes the text "null". I keep that input untouched and only confirm that the String overload of format handles such text no worse than formatAmountString did. In updateFeeCount the argument is a chained subtraction of cutPrice, cardDeduct and redPackDeduct from payableAmount. That arithmetic stays exactly as it is, and only the formatter name moves. The deposit text still appends orderData.priceDiff raw, without formatting, between "(抵" and "元)". I'm not touching that, since reformatting it is a separate visible change. I also need to check that format's rounding and currency symbol match what formatMoney produced, so amounts don't gain or lose decimals.

Other things have to line up too. The library itself must expose format for both BigDecimal and String, formatDiscount for BigDecimal, and loadImage for SimpleDraweeView with a URL string. The remaining callers across the project need the same renames. The cart view's toast and tracker import changes, and the order detail view's countdown helper rename, are part of the same sweep. Any other usage in this activity that isn't in my edits still needs a look before the old methods are deleted.

A test should pin down the rendered strings rather than the method names. For representative BigDecimal values, including zero, MoneyUtils.format should produce the same text formatMoney used to. The String overload should match formatAmountString on a numeric string. formatDiscount should match formatCoupon for the red-packet and coupon amounts. The fee count should still reflect payableAmount minus cutPrice, cardDeduct and redPackDeduct. A UI-level check that the cart item image view gets productImg through loadImage would catch a miswired image path.